In the video category pager, the Silisili tab and both Sakura tabs (樱花动漫 and 樱花动漫2) show a blank page. Only Xifan and Fcdmp render a category list today. Users should be able to browse these sources by category just like the others, including picking a filter from the bottom sheet. The two Sakura sites should each keep their own list and state. Separately, jumping to a distant tab scrolls the pager to an offset position rather than cleanly onto the chosen page, and that should be fixed too.

VideoCategorySourcePage dispatches on the source. Xifan and Fcdmp get their category pages, and everything else falls into an empty else branch, so Silisili and the Sakura sources render nothing. A Silisili category page and a Sakura category page now exist, so I add branches routing SilisiliSource to SiliCategoryPage and both SakuraSource and Sakura2Source to SakuraCategoryPage. The Sakura page takes the source as a SakuraTemplateSource. Passing it through lets one composable serve both sites rather than duplicating a page per site. Its view model is keyed by source.sourceName, so the two tabs do not share one list. The cast to SakuraTemplateSource in that branch relies on both objects implementing that type, which is worth confirming. The doc comment stops claiming that sources without a page show nothing, though the else branch stays for any remaining sources.

The tab-click handler, for jumps farther than one page, currently calls scrollToPage with an offset of -1 or 1 against the direction of travel. That leaves the pager displaced from the target page instead of settled on it. I drop the offset and scroll straight to targetPage. Neighbouring tabs keep their animated scroll.

Beyond this file, SakuraCategoryVM needs to take the source and build URLs from its hostKey. It must expose filterTagsData to the sheet and cancel an in-flight load when filters change, so stale pages don't land in the new list. A test should check that each Sakura tab loads from its own host and that changing the area restarts at page 1. It should also check that a far tab jump lands exactly on the chosen page.